When opening the thread list fails because the network is unreachable, the "网络不可用" dialog appears briefly and is then replaced by an empty list. The user never gets to read the error and is left looking at a blank screen. A failed load should keep the network dialog on screen. Dismissing it should lead back to the (empty) list, so the user knows what happened and can retry.

In the branch of the command handler that reloads titles (menuType other than 15, or nothing selected), the code calls loadThreadTitles(). It then runs the count loop for type 34, stops the connect screen's timers, and unconditionally calls display.setCurrent(this). When the request fails, ret ends up as "-20001". The network dialog has been put up by then, and that final setCurrent immediately covers it with an empty list. The dialog's own flow already returns to this list, so switching here is both premature and redundant.

I'll have loadThreadTitles return a boolean: false when ret equals "-20001", true otherwise. The handler then calls setCurrent(this) only when the load succeeded. I keep stopTimers unconditional, because the connect screen still needs stopping either way. I'd rather not check the error code inline in the caller, since the method owns ret. Other callers of loadThreadTitles can ignore the return value, but that still needs a look.

A test should point serverUrl at an unreachable address and open the list. After a short wait, it should assert the dialog text is still showing. Then it dismisses with "知道了" and checks that rows are empty.